The passenger activities each name their recycler item type from a different place: `Contract`, `RecyclerItems`, `ListItems` or `Presenter`. They should all use one shared recycler item type. Then the screens agree on a single model, and the base activities can be used the same way everywhere.

Right now PassengerAuthActivity extends BaseBottomBarActivity with BottomBarViewState<?>, BottomBarAction and Contract.RecyclerItem<?>, and it imports bottombar.Contract only for that third type argument. The other passenger screens reach the same idea through different owners: RecyclerItems.RecyclerItem, ListItems.RecyclerItem, Presenter.RecyclerItem. Every activity names the item type differently. I'm consolidating on ScreenModel.RecyclerItem in the presentation package. That keeps the generic shape of BaseBottomBarActivity as it is and only changes where the item type comes from.

In this file I swap the import and the third type argument. Nothing else changes: the lazy binders, AuthView and the other imports stay as they are. BottomBarViewState and BottomBarAction remain in the bottombar package, so those imports still hold. I still need to check whether anything else uses bottombar.Contract before I drop it. A compile of all passenger activities against the new base-class signature is the main check. The Robolectric tests that open these screens should confirm they still launch.